The event page depends on a handful of single-purpose callback classes in the eventpage package: the search click, the pull-to-refresh listener, the view-model parameter provider and the deep-link confirm listener. Each one repeats behaviour that a shared helper in app.event already provides, so the same logic lives in two places and can drift apart. I want the event page to use the shared helpers only. Search, refresh, view-model creation and the deep-link confirmation dialog must behave exactly as they do now. In particular, confirming the dialog must still open the deep link.

Right now EventPageFragment builds its view model with EventPageParametersProvider(0, this). It wires ivSearch to SearchClickAction and swipeRefresh to RefreshAction. When the error handler hits a deep-link case, it shows a DialogBuilder confirm dialog ("확인"/"취소") with DeepLinkConfirmListener(fragment, e) as the callback. The app.event package already has EventRefreshListener, LazyValueSupplier, NavigationAction and EventResultLambda, and these overlap with the eventpage classes. I plan to drop the four eventpage imports and point each call site at the app.event counterpart. I'll refer to NavigationAction by its qualified name.

The dialog is the one place where the shared class does not yet match. EventResultLambda currently forwards to WebEventListener.onResult. The dialog needs the deep link opened, so I'll change its body to call WebEventListener.openDeepLink(fragment, callback). That keeps the confirm path the same as before. I still need to check every other place that constructs EventResultLambda, because changing its body changes what they do too. If any of them relies on onResult, I either adjust them or reconsider. The bundle check stays as it is: the listener only acts when the bundle has isResult set to true, and a missing key counts as false. So cancelling or dismissing without that key does nothing.

For the view model, Koin's viewModel wants a function that returns ParametersHolder. I'll pass a lambda that invokes LazyValueSupplier(0, this) and casts the result to ParametersHolder. That cast only holds if selector 0 of LazyValueSupplier actually produces a ParametersHolder, probably via parametersOf, so I need to read that branch before relying on it. A wrong branch would fail at runtime when the view model is first accessed, not at compile time. I also need to confirm that NavigationAction with selector 0 opens the search screen, and that EventRefreshListener performs the same refresh that RefreshAction did.

Tests should cover four things. The event page view model must resolve with the right parameters. Tapping search must navigate to search. Pull-to-refresh must trigger a reload. Confirming the deep-link dialog with isResult true must open the link, while cancel or a missing key must do nothing.